The coin-selection settings screen is built against local adapter classes whose methods carry single-letter names such as a and f, plus a field named b. That makes the screen hard to read and maintain. It also keeps it tied to a private copy of the list-adapter library when the rest of the app is moving to the standard BaseQuickAdapter and BaseViewHolder library. The screen should use that library's regular API so other developers can follow it. Behaviour must not change: the list of coins still shows, tapping a row moves the check mark, and the chosen code is still saved.

Right now CoinsActivity builds its LanguageAdapter on BaseQuickAdapter and BaseViewHolder from the unnamed package. It calls adapter.a(this) to register the item-click listener and adapter.a(languageItems) to load the rows. In onItemClick it reads the tapped row through adapter.f().get(position). The adapter overrides a(BaseViewHolder, LanguageItem) to bind each row and a(ViewGroup, int) to create the holder, and there it sets b to null. The names are unclear. One name, a, covers listener registration, data replacement, binding and holder creation, told apart only by parameter types. Anyone reading the file has to work out what each call does.

Switching the imports to com.chad.library.adapter.base and calling the library's own methods fixes that. The calls become setOnItemClickListener, setNewData, getData, convert and onCreateDefViewHolder, and the field becomes mContext. I could add readable wrappers around the existing a/f calls instead. But the other screens sharing this adapter base (SettingsAboutActivity, SettingsLanguagesActivity, MarketChildFavoriteFragment) are moving to the same library in step. Wrappers would leave two adapter hierarchies living side by side. The library's BaseQuickAdapter.OnItemClickListener also has to match the interface CoinsActivity implements, which the import change takes care of.

The holder-creation override is easy to get wrong. In the library the method that builds the default holder is onCreateDefViewHolder, so the override has to use that name and call super with the same name. Otherwise it becomes a new, unused method, and the @Override annotation would catch that. The old code nulled b right after creating the holder. The matching library field is probably mContext, since the other screens make the same swap, but I should check that the library actually exposes mContext as protected and non-final. The order in onItemClick stays as it is: selectedCode is set from getData() before notifyDataSetChanged, so the bind step moves the check mark. The comment that initData must run inside super.onCreate still holds for setNewData.

A test should pin down the behaviour. Launching the screen fills the list with the language items. Tapping a row updates selectedCode, redraws so only that row's right_img has alpha 1, and passes the tapped code to AppPrefs.setCoinCode. Tapping quickly twice should hit the FastClickUtils.isFastClick guard. Any other code still using the unnamed adapter classes needs a look.